The DpsPublisher helper class reads worse than it should. Some local variables have cryptic or prefix-style names: `itd` for a device instance, and `mDevice` for a local, which wrongly suggests a member field. `convertRawDpsToHex` keeps a one-use `Set` variable just to loop over the map entries. I want this cleaned up so the publishing code is easier to read and maintain, with no change at all to what gets published or how errors are logged. A similar tidy-up is wanted in the scene action code.

In the group publishing loop, each `DeviceBean` gets an `ITuyaDevice` from `TuyaHomeSdk.newDeviceInstance`, held in a local called `itd`, which tells a reader nothing. In `publishSigMeshDps`, the `ITuyaBlueMeshDevice` is a local named `mDevice`. The `m` prefix usually marks a member field, so the name is misleading. `convertRawDpsToHex` copies `dps.entrySet()` into a `Set` variable that is used only once, as the loop source. None of this is a bug; it is noise.

I rename the locals to `device` and `meshDevice`, which say what they hold. I loop directly over `dps.entrySet()`, which lets the `java.util.Set` import go. I could have pulled the repeated empty or logging `IResultCallback` bodies into a shared callback, but that changes structure rather than naming, so I leave it for now.

Behaviour has to stay the same. The same SDK calls happen with the same arguments. The RAW-type check against `schemaMap` is unchanged. The loop writes back through each entry, and iterating `entrySet()` directly visits the same entries as the old variable did.

The matching cleanup in `SceneActionManager` inlines the one-use `currentGwIdBean` map into the `get(deviceBean.getMeshId())` call. The null check on `sceneIdBean` still follows it.

No new tests are needed beyond a compile check. If tests exist for `convertRawDpsToHex`, they should still show that RAW-typed dps values are converted and other values are left alone.